The codebase uses several separate Logger2 classes from different packages, and they are being folded into one shared logging.Logger2. DevClickSDKStatusInterceptor still calls the old style of logger, so it needs to use the shared one without losing its SDK status check messages.

Right now the interceptor logs "check start" before it calls notifyCheckStatus(0). After the polling loop it logs "check ret:" with the result, then reports 2 or 3 and invokes the intercepted method on Main. Both calls go through Logger2.log. Across the project, imports from log, logger, app.log, qr, q7 and app.logging are all being pointed at logging.Logger2. Its API probably names methods by level, so the bare log call probably won't resolve any more. I'm mapping it to info because these are routine progress messages, not warnings or errors.

I'm leaving the tags and message text alone so anyone filtering on "DevClickSDKStatusInterceptor" still finds them. The control flow stays as it is. This file's import, if it names an old package, still needs a look so it points at logging.Logger2. A test should check that both messages are still emitted and that the status sequence of 0, then 2 or 3, stays the same.